The app-version endpoint interface uses unclear single-letter types and annotations that Retrofit and RxJava do not recognise. The splash screen therefore cannot reliably ask the server for the current app version. getAppVersion should be a normal Retrofit call on app_version/{deviceType} that returns the whole HTTP response as an RxJava stream.

Right now VersionService imports b.b.k, d.c.f, d.c.s and d.m. It marks getAppVersion with @f(a = "app_version/{deviceType}"), its parameter with @s(a = "deviceType"), and declares the return as k<m<Version>>. What those names are is unclear. Retrofit's create(), which AppModule calls with RxJava2CallAdapterFactory and GsonConverterFactory, only reads its own HTTP annotations. It cannot turn this method into a request. I am switching to @GET for the path and @Path("deviceType") for the parameter, so the URL pattern and the placeholder name stay as they are.

For the return type I am using Single<Response<Version>>. A version check is one request with one answer, so Single fits, and the RxJava2 call adapter supports it. Wrapping the body in Response lets callers read the status code, because a non-2xx reply arrives as a value and not as an error. WordRepository.fetchVersion and SplashViewModel.fetchVersion must declare the same type, and other callers that subscribe may need a look. A test should check that a call with a given device type hits app_version/<deviceType>. It should also check that a {"data": ...} body is parsed into Version, and that an error status still comes through as a Response.